The store-selection window for the service plan list hard-codes the first page number as a bare literal 1, both where paging starts and where it decides whether a load is a refresh. This should use the shared named first-page value, so paging reads clearly and stays consistent with other screens.

In ServicePlanListSelectStoreWindow, pageNo starts at the literal 1. isRefresh() treats pageNo == 1 as a refresh, and pageNoIncrease() moves it forward. The same magic number sits in two places that must agree. If one changes without the other, a first load would be treated as a load-more, or the reverse. Nearby fragments are replacing bare literals with named constants such as ONE_PAGE_SIZE, STORE_BIND_COMPLETED and MAINTAIN_TYPE. So I'll use PAGE for both the initial value and the comparison, rather than adding a local constant in this class.

I still need to confirm that PAGE is in scope here, probably from an implemented interface or a static import, and that its value is 1, so behaviour stays the same. Any place that resets pageNo, such as on pull-to-refresh, should probably use PAGE too, and that needs a look. A test should check that a fresh window reports isRefresh() true, and that it reports false after one increase.